The tablet menu test still assumes that the upper bar has five entries and that the cartoons ("milenioMoneros") come through the separate side-menu result. The tablet menu now holds the cartoons in the upper bar so that their widget can use them, so the test no longer matches how the app behaves. It also keeps its own hand-written loop that pumps the main looper until a result arrives. The test should check the current menu shape and wait for the asynchronous result the same way the other Robolectric tests do.

Right now the test calls ADMenuManagerContent.obtenerMenuContenido and then loops for up to 15 seconds, idling the main looper and sleeping 20 ms between checks, until the listener fills res[0]. It then asserts that the bar starts with "titularesNacional" and has 5 items. After that it looks for "milenioMoneros" in res[1], the side-menu list. With the cartoons living in the upper bar now, the bar size and the place the test searches are both wrong.

The tests for the phone's news model are moving to StartApp.esperarHasta as the one way to wait. I'll replace the inline loop here with assertTrue(StartApp.esperarHasta(() -> res[0] != null)) so this test times out and pumps the looper in the same way as the news model test. Once that is done, the Looper and shadowOf imports can go, and the StartApp and assertTrue imports need to come in. The error path still stores "error" in res[0]. That ends the wait, but the cast to a LinkedList then fails. That is fine, because it still surfaces as a failure.

For the menu itself, I'll keep the first-item check on "titularesNacional", raise the expected bar size to 7, and look for "milenioMoneros" in the bar rather than in res[1]. The search stays exact, so the test pins both the new count and the fact that the cartoons are reachable from the bar. I'll also rename the test so its name states this. Whatever checks follow on the found cartoons item stay as they are. I still need to confirm that the 7 matches the menu data the stub server returns.